In the approve list screen, the start-date and end-date pickers check that the end date is not before the start date. The check works, but the local variables are named backwards. In the start picker, `endTime` holds the newly picked start and `startTime` holds the existing end. The end picker mirrors this. The comments have to explain the swap, and anyone reading or editing the check can easily invert it. I want the names to match what they hold, with the comments and condition reading naturally. The accept and reject behaviour must stay exactly as it is now.

In the start picker's callback, the picked value is parsed with "yyyy-MM-dd" into a variable called `endTime`. The existing end text, if any, goes into `startTime`, which otherwise stays 0L. The error condition is `(startTime - endTime) < 0`, and it only applies when both the old end text and the new start text are non-empty. The end picker is the mirror image: its picked end lands in `startTime` and the existing start in `endTime`. The comment above each block exists mainly to warn the reader about this inversion. The Chinese inline comment says the end time must not be earlier than the start time, which does not match the names in the expression.

I could leave the names alone and just improve the comments, but that keeps a trap in place. Someone "fixing" the apparently reversed subtraction would break validation. Instead, in each block I assign the picked value to the variable that matches its role, put the other field's value in the counterpart, and write the condition as `(endTime - startTime) < 0`. That is algebraically the same comparison as before, so the rejection rule does not change.

Edge cases come out the same. A start one day after the end gives a difference of -86,400,000 ms and is rejected. The same day gives 0, which is not below zero, so it is accepted. When the other field is empty, its variable stays 0L, but the `isEmpty` guard short-circuits before the subtraction, so the zero never matters. The branches that run when `timeErr` is set, and that strip the invalid value, are untouched. The comments above each block also need rewording so they describe the new names rather than the old swap. The related date dialog gets the same kind of tidy-up, with clearer names for the month, day, length and today's calendar. I keep that equally behaviour-neutral.

A test should pin the unchanged contract for both pickers. An end one day before the start is rejected and the newly set value is cleared. The same day is accepted. Picking one side while the other is empty is always accepted. If `TimeUtils.parseTime` is hard to drive from a test, asserting on the text fields after simulated picks should be enough.